In the TabMainActivity tests, the test `recreatingShowsOnlyTheNewHomePage` has its own copy of the setup: it stores the auth value in SPUtils and builds the activity by hand, because the shared start helper only returns the finished activity. A test that needs the activity controller should be able to use the same helper, so the setup for auth and activity lives in one place.

Right now the helper `start(String auth)` puts the auth value into SPUtils, builds TabMainActivity with Robolectric, calls `setup()` and returns `get()`. That works for `tapEveryTab` and `backTwiceWithinTwoSecondsExits`, which only need the activity. `recreatingShowsOnlyTheNewHomePage` needs the `ActivityController` so it can call `recreate()`, so it repeats the SPUtils put and the build call itself. If the way auth is seeded ever changes, that copy can drift away from the helper.

The simplest fix is to have `start` return the `ActivityController<TabMainActivity>` from `setup()` and let callers choose. Callers that want the activity add `.get()`, and the recreate test calls `start("")` and keeps the controller. I considered adding a second helper that returns the controller, but that leaves two near-identical entry points. Only two callers in this file use the helper, so changing its return type is cheap. `tap` still takes a TabMainActivity, so the recreate test keeps passing `controller.get()`. This is a pure refactor. The order is unchanged: auth is set before the activity is built, and the test assertions do not change. The existing tests passing as before is the check.